Trakt scrobbling from the player is not wired to the Trakt layer the rest of the app uses. The scrobbler sits on a generic API client holder and reads its token, the active sync service, the watched threshold and the media kinds from models that do not line up with the Trakt sync code and player settings. When Trakt is the chosen sync service and the user is signed in, playback should send start, pause and stop to Trakt with the correct watched percentage, for both movies and episodes. It should honour the user's watched threshold, and it should stay silent when Trakt is not selected or there is no token.

Today TraktScrobbler takes an ApiClientHolder as its services and drains a Channel of Event. Before sending anything it checks settings.tokenStore.currentToken(), reads repository.settings.first(), and compares prefs.syncService with SyncService.TRAKT. It builds the body by switching on MediaType, using MovieRequest or EpisodeRequest. The stop decision reads watchedThreshold from the same settings flow. These are probably the generic client and an older settings and event model, so the scrobbler is not talking to the Trakt sync code or the player settings that the rest of the Trakt feature relies on.

I want the scrobbler to depend on TraktSyncRepository. The repository already owns TraktApi and builds payloads through buildScrobblePayload, so start, pause and stop go there beside addToHistory. The JSON shape and the endpoints then live in one place, and the scrobbler never builds requests itself. Keeping ApiClientHolder and adding Trakt calls to it would spread Trakt payload knowledge across two layers. The other reads follow the same logic: the token comes from TraktAuthManager.loadToken(), and settings come from PlayerSettingsStore.settingsFlowWrapper with activeSyncService against ScrobbleService.TRAKT and traktWatchedThreshold. The body switches on ScrobbleMediaType and uses MovieRequest or Episode. The channel carries TrackingUpdate, which covers the clear and stop cases.

The guards have to stay as they are. A duration of zero or less returns early, and so does a missing token. Nothing is sent once failures reach 3. A movie without a tmdbId, or an episode missing its tmdbId, season or number, yields no body. The threshold is still clamped to 0.5–0.98, and an item already in stopped is skipped. The other pieces also need their own changes: the TraktApi scrobble endpoints, the repository methods, and a factory that builds each scrobbler with the repository, auth manager, settings store and IO dispatcher. Other call sites that construct the old dependencies probably need a look too.

Tests should pin down several behaviours. Nothing reaches the repository when Trakt is not the active service, when there is no token, or after three failures. A movie sends the clamped percentage. An episode missing its season or number sends nothing. With a threshold of 0.9 and a 100-minute item, STOP goes out from minute 90, and it goes out only once for that key.